The monthly-pass purchase screens in the parking app (the single one-card screen among them) still call the old date, dialog, JSON, string and view helpers in the common library. Meanwhile other helpers such as SpHelper already come from the app's own app.util2 package. I want these screens to use the app.util2 helpers throughout, so there is one set of utilities to maintain. Users must see no change in behaviour: prices in fen, renewal start dates, converted date formats, parsed price lists and the bound-vehicle error dialog should all work exactly as they do today.

SingleOneCardActivity gets its helpers from two places. SpHelper comes from app.util2. DateUtils, DialogHelp, JsonUtil, StringUtils and ViewUtil still come from com.zenvetia.lib_common.utils. The same split shows up in OneCardActivity, IntegrationActivity and TollIntegrationActivity, so I'll move all of them together. app.util2 already has counterparts for each helper, and the method names differ: yuan2fen becomes yuanToFen, stringToDate becomes parseDate, dateToString becomes format2, and convertFormat becomes reformatDate. On the rest, getMessageOkDialog becomes createNonCancelable, json2Any becomes fromJsonType, json2Obj becomes fromJson2, and ViewUtil.dp2px becomes ScreenUtils.dpToPixels.

I'm swapping imports and call sites one-for-one and leaving the surrounding logic alone. I could instead make the old lib_common helpers delegate to app.util2. That would leave two names for every function, though, and the screens would still depend on the old package. Most calls go through class names that stay the same (DateUtils, StringUtils), so the edit is mostly the import block and the method names.

The amount calculation matters most. Every path wraps the fen conversion in Integer.valueOf, sometimes multiplying by num. That covers the per-month options, the per-period unit price, the car-park MonthPriceOne and MonthPriceTwo lists, and the text watcher. So yuanToFen has to return a plain integer string, as yuan2fen did. A decimal point or separator would make Integer.valueOf throw at the moment a user picks a package, so I need to check how it handles a price that String.valueOf turns into something like "150.0". StringUtils.isEmpty is called on both strings and lists such as monthPriceOnes and vehicleInfoList, so the app.util2 StringUtils needs both overloads.

On dates, parseDate has to give the same Date for "yyyy-MM-dd". initBeginTimeArr adds one day to endDate, and format2 has to produce "yyyy-MM-dd" again for begindate_choosed. reformatDate has to reduce the "yyyy-MM-dd HH:mm:ss" start and end times to dates for the request. It also has to turn getLastVipTime into "yyyy年MM月dd日" in the renewal prompt. If the old convertFormat returned something specific on input it couldn't parse, reformatDate probably needs to match that; I still need to check. The name createNonCancelable suggests the dialog can't be dismissed by cancelling. That fits an OK-only message, but I'll confirm it returns an AlertDialog.Builder like before, since the code calls methods on the builder. fromJsonType must accept the TypeToken type for the price lists, and fromJson2 must handle TimePeriodBean and TimePeriodOneCardBean and return null on bad JSON, because the code checks for null.

Besides the call sites, I'll update the field Javadoc on amount so it names yuanToFen, and do the same in the sibling activities. Once no screen imports the lib_common utility classes, I'll check whether anything else still uses them before deciding what to do with them. The files I haven't looked at yet may have more call sites to convert.

Tests should pin down the helper contracts the screens depend on. yuanToFen should give a whole-number string for prices with and without decimals. parseDate followed by adding a day and calling format2 should give the expected next-day string, including across a month end. reformatDate should give the date-only and Chinese-format outputs from known inputs. fromJsonType should parse a small MonthPriceOne array correctly. On screen, choosing a per-month option and typing a period count should give the same amount as before.